After returning OK from the alert screen (request 105), the wrong alert row is dismissed once the alerts list has been scrolled. The loop can also run one index past the adapter's last item. The alert of the returned "alertType" that sits in the first visible row or below it should be the one dismissed.

The loop in onActivityResult starts at lvAlerts.getFirstVisiblePosition() and runs while i is below adapter.getCount() + 1, so i can reach getCount() and adapter.getItem(i) goes one past the end. It then takes the row with lvAlerts.getChildAt(i + 1). The +1 suggests the list has a header row, so adapter index i is list position i + 1. But getChildAt works on visible children, not list positions. That only lines up when nothing is scrolled. Once scrolled, the animation runs on some other row, or on null.

I will change the bounds and the lookup. The loop becomes i < adapter.getCount(). It starts at Math.max(0, firstVisible - 1), which turns the first visible list position into an adapter index and clamps it at 0 when the header is on screen. The child index becomes i + 1 - firstVisible. A match below the last visible row would still make getChildAt return null, and that still needs a look. Tests should cover a scrolled list dismissing the correct visible row, and a match on the last item not throwing.